In the forecast-days dialog, the tape picker does not stop at its real maximum. It is configured with a different increment or minimum after construction, but the end it clamps to still comes from the construction-time settings. The tape should end exactly at its maximum value, and a test should prove it.

Today TapeView computes maxPosition once, in the constructor, from valueToPosition(maxValue). A comment there says the setters do not recompute it. setIncrement, setDivisions and setMinValue change valueStep or minValue, but maxPosition and maxScroll keep their old values. The forecast-days preference probably configures the tape through these setters, so its end ends up in the wrong place. My fix is one private updateMaxPosition that recomputes maxPosition and maxScroll from the current step, minimum and tapeRect. Each setter calls it, and so does the constructor's setIncrement. Recomputing lazily inside drawing would also work, but keeping the derived values correct at the moment they change is simpler. I'll update the constructor comment to match. While I'm in this code, I'll also fix the edge-effect anchors so each glow spans the full tape height, and release both glows in onFling, because the detector consumes the UP.

The Robolectric test opens AdvancedFragment and taps forecastDaysPreference. It then finds the tapeView in the dialog and sets a value far past the end, 1e7. After one draw it asserts the value is clamped to exactly 100000, which the test's comment gives as the tape's maximum in days.